Several comments in ProductFilesAdapter refer to members by short, unclear names such as DownloadButtonProgress.a, popup.b and popup.d. A reader cannot tell what they mean. They should name the real interfaces and members, so the adapter's listener wiring and popup menu setup can be understood and checked.

In newHolder, the comment says that passing this as the download listener requires the adapter to implement DownloadButtonProgress.a. That name tells a reader nothing. What it means is the button's click-listener interface, so the comment should say DownloadButtonProgress.OnClickListener. In the file_download_options branch of onClick, the comment says menu items are inflated into popup.b and the holder is assigned to popup.d. The code beside it makes the meaning plain: popup.inflate(R.menu.download_item_options) fills the popup's menu, and setOnMenuItemClickListener(this) sets the holder as its item click listener. I will describe those operations in words rather than swap in other field names, which could also turn out unclear.

The same cleanup is happening elsewhere, with comments now naming dismiss(), setRendererDisabled and Util.inferContentType. So I will keep these comments in that style and change no code. Nothing here affects behaviour, and the IllegalStateException note stays as it is. There is nothing for a test to cover. A build is enough, along with a check that DownloadButtonProgress really exposes an interface called OnClickListener.